In the screen editor's filter effects panel, the effect thumbnails in the horizontal effects list get cut off. Only a strip roughly as tall as each item's title is drawn. Each effect should show in full so users can see what a filter looks like before they tap it.

When clip-children is set in mGroupFlags, GLHorizontalListView's draw path clips with clipRect(0, getTop(), getRight(), getBottom()). That rect is in parent coordinates, but the canvas has already been translated to the view's own top left. When the list sits below other content in the filters panel, getTop() is nonzero, so the clip starts that far down inside the view. Only the bottom of each effect stays visible, which probably leaves just the title row. The fix is to clip in local coordinates, 0, 0, getWidth(), getHeight(). I could shift the canvas back by getTop() instead, but the canvas is already positioned correctly for the children, which keep content coordinates and get the scroll offset applied after clipping. Only the clip rect is wrong.

This is a drawing bug, so a Robolectric-style test can't easily check pixels. In the existing filter test, I'll get the second child of R.id.effects_list and assert that its height is larger than the height of its R.id.text title before tapping it. This probably pins the layout more than the clip itself, but it documents that the whole effect item is expected, not a strip as tall as its title. The rest of the flow stays unchanged: the tap sets the filter effect, then back plus cancel.